Several editing screens launch the PictureSelector image picker and match its result using a bare number, 188, typed in two places per screen. This magic number is easy to get out of sync and hides its meaning. The request code should come from the picker library's own named value, used the same way across all these activities.

In this activity the picker is started with forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK before reading the selection with PictureSelector.obtainMultipleResult. The two literals only work because they happen to match. The same pairing repeats in the other editing activities: some compare in an if, others use a switch case. A typo in any one pair would quietly drop the result. The library ships PictureConfig.CHOOSE_REQUEST for this purpose. I'm using it instead of defining a private constant in each activity, because a private constant would spread the duplication rather than remove it, and it would not follow the library's own convention.

The change needs the PictureConfig import and the swap at both the launch and the check. The switch-based activities need the value to be a compile-time constant for the case label. That is probably true, but I should confirm it when compiling. I'm assuming CHOOSE_REQUEST equals 188, so behaviour would not change, but I should check it. Either way, launch and check will always agree. A test should select images and confirm the list still reaches the adapter and the image URL handling.